Several views and adapters inflate their data-binding layouts by calling an internal ViewDataBinding routine and reading a mapper from a class whose name is unclear, instead of going through the public DataBindingUtil entry point. We want every such inflation, starting with DataBindingLayout's dash_product_status binding, to use DataBindingUtil consistently, so the code is readable and matches the data binding API that callers already use.

Right now DataBindingLayout builds a LayoutInflater from its context, reads an unused static from DashProductStatusBinding4, and reads a DataBinderMapperImpl from h_2.a. It then calls ViewDataBinding.o with R.layout.dash_product_status, itself as parent, attach set to true, and a null component. The result is null-checked and stored in binding. The o call and the h_2 reference are hard to read. Other classes such as AccountLowerAdapter already read the mapper from DataBindingUtil.a, so DataBindingUtil is clearly the intended entry point.

I am switching the import from h_2 to DataBindingUtil, reading the mapper from DataBindingUtil.a, and inflating through DataBindingUtil.inflate with the same arguments. The attach flag stays true here because this view hosts the layout. The RecyclerView adapters doing the same swap keep false. The same edit goes into every adapter and view that calls o or inflateInternal, so none is left on the old path. A test should check that the binding is non-null and that its root ends up attached to this layout.